The download service wraps the notification id in explicit `Integer.valueOf` calls wherever it builds a `Message` for a client. This is redundant boxing noise that lint flags. Clean it up so the code reads plainly, and keep the messages clients receive exactly as they are now.

When the service reports status (`MSG_GET_STATUS`) or the error case (what 4), it calls `Message.obtain(null, what, Integer.valueOf(notificationid))`, so `obj` carries the notification id. `notificationid` is probably a primitive int. Passing it directly to the `(Handler, int, Object)` overload autoboxes it through `Integer.valueOf` anyway. The explicit call therefore adds nothing.

There is no overload ambiguity here, because the other int-taking variants of `obtain` need two, four or five arguments. The client still gets an `Integer` in `obj`, and `sendMessageTo` still overwrites `arg1` with the id as before. I'm dropping the wrapper rather than moving the id into `arg1` myself. That would change what clients read from `obj`, and the surrounding comment depends on `obj` carrying the id. Similar explicit boxing elsewhere in the project probably deserves the same treatment. A test should check that a registered client receives a message whose `obj` equals the notification id it registered with, on both the success and the error path.